The KeyHandle parcel creator calls SafeParcelReader through short, meaningless method names, which makes the field-reading loop hard to follow and check. It also builds KeyHandle through a constructor that takes the raw version code, which no longer matches how KeyHandle is built. Reading a KeyHandle from a parcel should give the same bytes, protocol version and transports as before. A version string that cannot be understood should fail clearly when the object is created.

Today the creator reads the object header, then loops until the end offset. Field 1 goes into an int code, field 2 into the key handle bytes, field 3 into a version string and field 4 into a typed list of Transport. Unknown ids are skipped. After the loop it checks that the reader is at the end and calls new KeyHandle(code, bytes, text, transports). Every reader call uses names like i0, Z, h, G, L, h0 and N, which say nothing about what they read. I am switching to the descriptive names: validateObjectHeader, readInt, createByteArray, createString, createTypedList, skipUnknownField and ensureAtEnd. The RegisterRequest creator and the callback stubs are being moved to clearer names in the same way.

For construction, KeyHandle is built from a parsed ProtocolVersion, as RegisterRequest is. So I parse the string with ProtocolVersion.fromString, and the stored int code is read but then dropped. I considered working the version out from the int instead. The string is the field that actually names the version, though, and the code is not kept, so I leave a short comment that says so. fromString throws the checked UnsupportedProtocolException, and createFromParcel cannot declare it. I wrap it in an IllegalArgumentException, following the RegisterRequestCreator pattern. A missing field 3 leaves text null, and what fromString does with null still needs a look.

A test should write a KeyHandle with a known version, bytes and transports, read it back and compare all three. It should also check that an unrecognised version string makes createFromParcel throw IllegalArgumentException.